The game list has two orders, hot and newest, and you can switch between them without reloading. Paging currently treats the two as one list. After switching, loading more continues from the other order's page. The "no more" footer also reflects the wrong order. A failed load-more leaves the page counter advanced, so that page is skipped on retry. Each order should keep its own paging and end state, and a failed load should be retryable.

Right now switchGame flips isHot and orderType, clears the list and redraws it from cached rows without fetching. The fragment keeps a single page counter, read through getPage and setPage, and both orders share it. If I scroll hot to page 3 and switch to newest, the next load-more asks newest for the page after 3. The list's no-more state also stays whatever the last order left it. The onFailure callback is empty. Load-more probably advances the page before the request, so a failed request leaves the counter one page ahead and that page is never fetched.

I'll keep a second counter, otherOrderPage, for the order that isn't on screen. When switchGame gets a different order, it swaps that value with getPage(). Adding a separate page field per order would mean touching the base class's paging, which I'd rather not do. A page-1 load resets otherOrderPage to 1, since a full reload should restart both orders. After redrawing, switchGame sets the no-more state from getPage() < 0, because a finished order is held as -1. onFailure steps the page back only when it is above 1, so page 1 and the -1 end marker are left alone. I still need to confirm that the base class really uses -1 for the end. A test should load hot to a later page, switch to newest and check that newest's next request continues newest's own paging. It should switch back and check that hot resumes where it was, check that an ended order shows no-more after switching, and check that a failed load-more retries the same page.